In the comparison predicate editor, typing a decimal with a comma such as "1,5" stores 0, and any empty or unparsable entry silently replaces the value with the integer 0, even for decimal attributes. Large integers beyond int range also fail to parse. Commas should be accepted as decimal points, and bad input should keep the existing value rather than corrupting it.

Right now the key filter on valueText lets ',' through for non-integer types, but the modify handler feeds the text straight to Double.parseDouble, which rejects the comma. The catch block swallows the NumberFormatException, and because convertedValue starts out as the integer 0, the predicate's rhs becomes 0. The same happens for empty text, and a decimal attribute ends up holding an Integer. For integer types I use Integer.parseInt, so any value above int range also becomes 0.

I could tighten the filter to refuse ','. That would push European users into a confusing dead key, though, so instead I normalise ',' to '.' before parsing. For integers I switch to Long.parseLong so wide values survive. Some code reading the rhs may expect an Integer, so that still needs checking. On failure I drop the default of 0. I restore the field from predicate.getRhs().toString() and return without calling setRhs. Calling setText inside the handler may re-enter it, but the restored text parses, so it settles. Tests should check that "1,5" stores 1.5, that empty or garbage text leaves the prior rhs and text unchanged, and that a value past int range stores as a Long.